The loan products model, like the other network models, types its calls and responses with `j.d_2` and `j.t`, whose meaning is unclear from their names. Anyone implementing `LoanProductsCallback` has to work against these opaque types. The model should expose the standard Retrofit call and response types instead, so its signatures are readable and consistent with the rest of the networking layer.

Right now `LoanProductsModel` builds a `d_2<ResponseLoanProducts>` from `NetworkService.create(...).getLoanProducts(request)`. It hands that to `executeTask`. The anonymous listener's `onTaskSuccess` receives a `d_2` and a `t`, and forwards the `t` to `onGetLoanProductListSuccess`. These types appear to be used as a call and a response, but the names say nothing. I'm switching the imports and every use to `retrofit2.Call` and `retrofit2.Response`. A local alias or wrapper type would only add another layer, while the sibling models (`LoanSimulationModel`, `LoansAccountsModel`, `InternationalCodesModel`) are moving to these same two types. The logic stays the same: the same request is built, the same `executeTask` call is made, and the success path is forwarded unchanged.

This can't land alone. The listener's `onTaskSuccess` overrides a method in `BaseModel`'s listener contract, and `executeTask` takes the call object. Both need to accept `Call`/`Response`, and `NetworkService`'s `getLoanProducts` has to return `Call<ResponseLoanProducts>`. Other models' service methods are being renamed, so I'll confirm `getLoanProducts` keeps its name. Every implementer of `LoanProductsCallback` must update its `onGetLoanProductListSuccess` parameter type, which probably includes UI or SDK consumers that still need a look. Mostly the compiler verifies this. A useful test stubs the service and checks that a successful `Response` reaches the callback unchanged.